The view bindings and helper classes look up view ids through a nested `R.ResIds` holder. They either import `sg.selsavik.R.ResIds` or write `R.ResIds.x`. Android's generated R class exposes ids as `R.id`, so these references do not match the standard resource layout. All id lookups, including the like-test activity binding, should resolve through `R.id` so that the bindings point at the project's real id resources.

In `ActivityLikeTestBinding.bind`, the labeled `missingId` block sets `id` to `ResIds.like_list_close`, `like_list_empty`, `like_list_recycler` and `like_list_refresh` in turn before each `findChildViewById`. `ResIds` comes from an import of `sg.selsavik.R.ResIds`. The name is unclear, and it is not where Android puts view ids. I'll point every lookup at `R.id` instead. The file already imports `sg.selsavik.R`, so the `ResIds` import can simply go rather than being swapped for an `R.id` import. That keeps this binding consistent with the other bindings that write the qualified form inline.

The order of the four assignments stays as it is. The comment warns that `id` is overwritten before each lookup, so reordering would change which view the exception names when several are missing. The same conversion is needed across the other bindings and `ViolationHintDialog`. That includes comments that mention `ResIds.content`, and both the imported and the qualified `R.ResIds` forms. Whether `ResIds` is used anywhere else still needs a look before it could be dropped from R. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes bind throw naming that child's id.